The item lambda that builds each row of the channel-hide category list no longer lines up with the helpers it hands its callbacks to. The callbacks object it receives is typed for the older actions interface, while the change-state, move and catch-up helpers it constructs now expect the hide-list state object. The move action also expects an extra argument that is not supplied. As a result this part of the hide screen does not build. The goal is for the list item to build and behave as before, with move mode and catch-up loading wired to the current state object.

Right now CategoryItemLambda takes `callbacks` as a HideListActions. It passes that value into ChangeStateHandler, ApplyHideAction and CatchUpLoadAction, and also uses it as a key for the `remember` calls. Those helpers are probably declared elsewhere to take a HideListState, so the types no longer match. ApplyHideAction is also built with three arguments, callbacks, selectedCategory and viewModel, while its constructor apparently wants a fourth, integer one. I should check its declaration to confirm what that parameter means. It looks like an offset or starting index. The number actually used for the tag, `depth * 4`, goes to KeyNavigationHandler, not to this action.

The narrowest fix is to change the constructor parameter type of `callbacks` to HideListState and keep its name. Every use in the body then type-checks without further edits, and the `remember` keys stay the same equality-based keys as before. I could wrap or adapt a HideListActions into a state object at the call sites instead, but that adds a conversion layer for no benefit when the callers likely already hold the state. For the new ApplyHideAction argument I pass 0 as the neutral default. The code offers no other obvious value here, and anything depth-derived would be a guess. Anyone constructing CategoryItemLambda has to pass a HideListState now, so I need to look at its construction site, even though I expect it already matches.

A test should confirm a few things. With a selected category, the item in move mode gets a KeyNavigationHandler whose change-state and move handlers act on the same state object. When no item is selected, the handler stays unset. Catch-up loading and auto-remove should keep working for a row that is not in move mode.